When the user picks "do not invoice" in the invoice list, every fiscal entry is deselected, but the adapter still remembers the previously selected fiscal entry. Later selection handling then compares against an entry that is no longer selected. The remembered selection should be cleared so that state matches what the user sees.

Right now `selectedItem` is assigned only while a fiscal row (view type 0) is bound, and only when that `InvoiceData2` reports `isSelected()`. Nothing ever resets it. When a view type 1 ("do not invoice") item is chosen, the loop calls `setSelected(false)` on every `InvoiceData2` in `items`. The field still points at the old entry, though, and `onObjectReceived` compares against it. So the next selection check can treat a stale, deselected entry as current. It probably also misfires if the user reselects that same entry.

The simplest fix is to null `selectedItem` in the same view type 1 branch, next to the deselect loop, so both are cleared together. Waiting for a rebind would not do it, because binding only sets the field and never clears it. I should check that `onObjectReceived` and any other readers handle null. I also need to update the binding comment. A test should choose a fiscal entry, then "do not invoice", and confirm `selectedItem` is null and that choosing the same fiscal entry again is handled as a fresh selection.